The search chat screen no longer builds. The view model it talks to has been reworked: its item list, keyword setter, search reload, chat list sync and chat token setter all go by different names now. The layout's list view has a new id, and the two row bindings are now generated under new class names. The screen still calls the old names, so it breaks the build, as do the other search and message screens being moved over at the same time. The screen should compile again and behave as before: submit, clear, paging, event-driven reload and both row types.

Right now SearchChatFragment builds its SearchChatAdapter from viewModel.getItems(). It attaches the adapter, a LinearLayoutManager and an EndlessScrollListener to binding.recyclerView. In the SearchView listener, a submit calls setKeyword and then getMoreInSearchMode, hides the keyboard and falls through to onQueryTextChange. A text change calls setKeyword, and when the text is empty it calls syncChat. onCreateView passes the ARG_CHAT_TOKEN argument to setChatToken and assigns binding.viewModel. The EmptyState subscriber calls getMoreInSearchMode. In the adapter's bind step, a row whose chatSource is non-null is cast to ViewSearchChatCellBinding and every other row to ViewChatCellBinding. Each row then gets its view model and executePendingBindings.

None of those names match what the view model and layouts expose after the rework, so the fix is to point every call site at its counterpart. The list becomes the items property. setKeyword becomes setSearchWord, getMoreInSearchMode becomes reloadSearchFromStart, and syncChat becomes onStart. The token setter is now onTextIgnored. That name is unclear for something that takes the chat token, so I will check that it stores the token rather than discarding it before I rely on it. The list view's binding field is now searchResultList. The search row binding is ChatItemBaseBinding and the plain chat row binding is UserInfoBinding.

I could keep the old names alive with aliases or thin wrapper methods in the view model. That would spread two vocabularies across a class the sibling fragments are also moving off. Those fragments, SearchChatResultFragment, MessageDetailFragment and SearchFragment, are switching to the new bindings and view model names in the same pass, so renaming the calls here keeps them consistent. For the bindings I will call setViewModel(vm) explicitly rather than use property assignment. Kotlin's property syntax needs a matching getter, and the new generated classes probably make the explicit setter the form that surely resolves. I will do the same for the fragment's own binding.

The cast in onBindViewHolder has to keep the same chatSource test that picks the view type. Otherwise a row inflated from one layout would be cast to the other binding class and crash. I will swap only the class names and keep the branch as it is. I also need to make sure the view type's layout choice elsewhere in the adapter maps to these same two new bindings.

Behaviour should not move. A submit still sets the word, reloads from the start, hides the keyboard and then sets the word again through the change handler. Clearing the text still takes the chat-list path instead of searching an empty word. The comment there still says syncChat, so it needs a look to keep it accurate. The token is still read from ARG_CHAT_TOKEN, which newInstance does not fill. I am not changing that here, but it is worth checking separately.

A test should pin down a few things. Submitting a query sets the search word and triggers a reload from the start. Clearing the query triggers onStart and no search. An EmptyState event posted on the bus triggers a reload. Rows with and without a chatSource each bind through their own binding without a ClassCastException. The list's adapter and layout manager should be attached to searchResultList, and scrolling near the end should still request more results.